When building a product request fails on the background thread (for product queries with facets, product search, or product lookup by ID), the error is swallowed and the caller's callback never fires. Screens can wait forever with no result. Any such failure should reach the listener on the main thread as an error response carrying the client error code, matching how the other request paths report errors.

Each of these three functions starts from Observable.just(""), maps it through request.buildRequest(this) on Schedulers.computation(), and subscribes with only an onNext lambda. If buildRequest throws, there is no onError handler, so RxJava 1 probably routes it to OnErrorNotImplementedException instead of reaching the listener. The ResultCallback is then never invoked, which is the cause of the hang. The same single-lambda pattern appears in the chat, order and location/config request helpers, so I'm fixing them all together in the same style.

I'll switch to the two-lambda subscribe form and, on error, call deliverOnMain with a freshly built ProductListResponse, ProductSearchResult or ProductDetail marked withError(ApiClient().clientCode, ""). This keeps error reporting on the main thread and uses the same response types callers already handle. I considered wrapping buildRequest in try/catch, but an onError handler also covers anything else thrown upstream in the chain. withError's return type apparently isn't always the concrete subclass, so some calls need a cast. Exceptions thrown later inside requestProductById and the others are outside this change and are worth checking separately. A test should make buildRequest throw and check that the listener gets exactly one error result with the client code, on the main thread.